Two flesh block spread behaviours are lost when the performance fix is active. First, a newly created spread no longer marks its origin as visited, so its visited set starts empty and every count ends up one lower than without the fix. Second, a spread that has no level yet (its dimension is not loaded) drops its dimension when saved again, even though that dimension was read from its saved data. That spread could then be restored into the wrong world or lose its dimension. Both should behave as they do without the fix.

The mixin's `tfthperformancefix$compactVisitedSet` runs at the return of the `FleshBlockSpread` constructor and replaces `visitedPositions` with a fresh, empty `CompactPosSet`. Whatever the original constructor put into the set is thrown away. That is the origin, judging by the tests: they expect `origin.asLong()` in the set right after construction. The fix is to build the compact set and `addAll` the current contents before swapping it in. I prefer this over recomputing the origin in the mixin, because it keeps whatever the constructor adds and doesn't tie the mixin to those details.

On save, the `saveStateToNBT` hook writes `DIMENSION_KEY` only when `this.level` is non-null. A spread that has no level but was loaded from NBT silently loses its dimension on the next save. I will fall back to `tfthperformancefix$savedDimension` when the level is null. That field is probably filled in when the state is loaded, but I still need to confirm that `loadStateFromNBT` sets it. If both are null, the tag carries no dimension, which is the current behaviour.

The tests need to pin this down. The save/restore test should check that the origin is in `visitedPositions` while the saved vanilla "visited" array stays empty. The chunk-loading tick test's expected sizes each go up by one (1, 1, 7, 7), because the origin is now counted. The level-less test should load nether-spread NBT into a spread built with a null level. After a tick it should still be queued, and a re-save should report "minecraft:the_nether" under "tfthperformancefix:dimension".